The capture shutter listener compares stop results and error codes against constants taken from an unrelated support-library class, ModernAsyncTask.Status, and imports that class only for this. The capture package should use its own stop-status and error-code values instead, so the shutter logic depends only on capture types and each value has one clear home. Behaviour must stay the same: success still counts as success, interruption and reset still give the same analytics outcome, reset still goes through the reset path, and a storage failure is still reported as a file-system error.

Right now ShutterListenerImpl imports android.support.v4.content.ModernAsyncTask.Status and uses it everywhere a status is checked. onResourcesStopped sets its success flag by comparing status.status with Status.SUCCESS. The landscape branch of the start callback stops capture with Status.TILT_OR_ROLL. A failed start passes Status.RECORDING_FAILURE to captureModel.stopCapture. The stopped callback checks for Status.SUCCESS before saving the task and thumbnail. The analytics code maps SUCCESS to outcome 1, INTERRUPTED or RESET to 4, and anything else to 2. A reason of RESET calls captureModel.onReset. The failure at the end of the start flow calls captureModel.reportError(Status.FILESYSTEM).

The trouble is that an async-task helper from the support library is the wrong home for capture results, and I can't tell why these values were put there. All of them are plain ints, and StoppingStatus is already the type this file gets back from stopping, so the stop values belong on it. The same import is also being removed from CaptureModel, CaptureResourceManager and UIControls, so this file has to change with them or it won't compile once those values are gone.

I'm splitting the values by what they mean rather than moving them all into one place. SUCCESS, TILT_OR_ROLL, RECORDING_FAILURE, INTERRUPTED and RESET describe how a capture stopped, so they go on StoppingStatus. UIControls already stops capture with StoppingStatus.TILT_OR_ROLL, BACKTRACKING, TOO_FAST and SUCCESS, and CaptureResourceManager sets the status to StoppingStatus.RESET when prepareToStop returns zero. FILESYSTEM is different. It is passed to reportError, which takes an error code, not a stop status, and CaptureModel now defines CAMERA and FILESYSTEM as its own error constants. Putting FILESYSTEM on StoppingStatus would mix the two kinds of value and could let an error code be used where a stop status is expected, so I'm using CaptureModel.FILESYSTEM.

Because these are ints and not enum members, the compiler won't catch a wrong number. Every place that sets a stop status must use the same constants as every place that reads one. Here that means resourceDelegate.stopCapture, captureModel.stopCapture (which compares against SUCCESS to pick its next state), and the analytics and reset checks in this file. The StoppingStatus constants probably need to keep the same numbers that the old code used, and I still need to check that. I'll also keep the existing comment about the success flag, with the class name updated.

The stopped callback reads stoppingStatus.status, and onResourcesStopped reads status.status. Both are fields of StoppingStatus that hold these ints, so comparing them to StoppingStatus constants is consistent. The other changed files import nothing new for these values. Since ShutterListenerImpl is in the same capture package as CaptureModel and the other classes, it probably needs no new import either, only the removal of the old one. The ActionMenuView import is still here. Whether it is really used needs a separate look, and I'm leaving it alone.

Tests should check that behaviour is unchanged. A stop reported as SUCCESS sets the success flag, saves the task with its preview bitmap, and gives analytics outcome 1. INTERRUPTED and RESET give outcome 4, and any other failure gives 2. A reason of RESET calls captureModel.onReset, while other reasons just clear processingEvent. Starting in landscape mode stops with the tilt-or-roll status. A failed start reports a recording failure to the model. A storage failure reaches reportError as the file-system code and not as the camera code.